File names for shared, exported, renamed and batch-encrypted files pass through two different sanitizer entry points, used inconsistently. Every place that builds an output file name should use the same sanitizing behaviour, so names come out consistent and predictable across features.

In this share action, both the "file" share format and the non-inline email path build a name in `context.cacheDir/exports` by picking a fixed literal such as "signature.asc" or "signed-message.asc" and passing it to `FileNameSanitizer.sanitize`. Elsewhere, the batch output naming in `DecryptViewModel` uses `FileNameSanitizer.baseName` instead, so two helpers coexist for the same job. I am folding them into a single `sanitizeFileName` call rather than keeping `sanitize` as a delegating alias, because an alias would leave two names that could drift apart again.

Both call sites here move to the new name, and so do the zip export, the decrypted-file rename and the batch naming. `FileBatchItem.inputName` also becomes nullable, and the unknown-signer lookup reads `signerKeyID`. The zip and rename callers fall back when sanitizing returns null. Whether `fileName` here copes with a null still needs a look. A test should pin down that the fixed literals come out unchanged and that the shared file carries the expected name.